In the document branch of `String?.startWatch`, the `DownLoadFileUtil` instance sits in a variable called `des`. The name says nothing about what it holds, which makes this download-then-open path harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

In `startWatch`, when the string is a PDF or Word document, the code builds a `DownLoadFileUtil` with an anonymous `DownloadFileListener`. Its `onSuccess` builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` to open the local file. The code then calls `downLoadFile(this)` on that instance. The instance is stored as `des`, a name that is unclear and does not describe a downloader. That is the whole problem: readability, not behaviour.

I'll rename it to `downloader` at both the declaration and the single call site. The variable is local to this branch, so nothing outside the function can refer to it, and a plain rename is enough. The listener body, the call order and the argument passed to `downLoadFile` all stay the same. Since behaviour is untouched, no new test is needed. It is enough that the code still compiles and that existing behaviour, a downloaded document opening on success, is unchanged.